Two problems in the post list fragment. When no activity is attached, the attachment scan check should only log an error, but it can still fail. When a link's params have no "appId", the code treats the text "null" as a real app id and tries to launch a web app.

In startAttachmentScanCheck, the Intent for UploadAttachmentService is built from `activity` before the `activity != null` check. The doc comment says that with no activity attached, no service starts and only an error is logged. But building the Intent with a null context probably fails inside the Intent or ComponentName constructor before the check is ever reached. I'll move the Intent creation, its action and the post id extra inside the null-check branch. That way nothing touches `activity` until we know it exists, and the else branch still only logs.

In the link handling, `params.get("appId")` probably returns a nullable value. Calling `.toString()` on null gives the literal string "null". That passes `ObjectHelper.isEmpty(app_id)`, so the WebAppRepository lookup runs with a bogus id. Using `?: ""` keeps a missing key empty, so the launch branch is skipped, which matches what the empty default already means.

Tests should cover two things. The scan check with a detached fragment should not throw and should start no service. Params without "appId" should not trigger the web app launch.